The nutrition home screen no longer builds. The rest of the app has moved from the old Android support libraries to AndroidX, and the shared models it depends on have been consolidated. The home header entries and the banner model now live in shared modules, and the presenter now decides on its own how to query home courses. This screen still imports the support widgets and the old discover-only header type, and it still builds its own course query. It needs to compile and behave as before: the same five header tiles with their icons and fragment tags, in the same order.

Right now NpHomeFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The project is moving to AndroidX, and the new Robolectric tests in this module already use androidx.recyclerview and androidx.viewpager. Keeping support classes in this fragment would break the build or mix two widget hierarchies. The fix is to swap the three imports for their androidx equivalents: androidx.recyclerview.widget for the layout manager and RecyclerView, and androidx.swiperefreshlayout.widget for the refresh layout. The class names don't change, so none of the code that uses them has to change.

The header row is built from mHeaderList. Today each entry is an NpHomeHeaderEntity built positionally from a title, a fragment tag starting at 65536, and a mipmap icon. That type is going away in favour of NpHomeWrapEntity in module_core.model, which serves more than this header. I'll pass the title first and name the other two arguments, fragmentTag and headerImg, so a wider constructor can't silently shift the tag into the wrong slot. NpHomeInfo's field for this list becomes tabList instead of header. The HEADER_TYPE row at index 0 has to pass the list under that name. The titles, tags and icons stay exactly as they are.

CommonBannerInfo moves from module_core.model to module_ui.model. I only need to point the import at the new package. Whatever banner handling uses it in showResponse can stay as it is, provided the fields carry over, and I should check that.

The course request changes meaning. Today getCourseInfos receives getCourseBody(), which sets pageNo 1, pageSize 16, payFlag 0 and hotFlag 1, along with tag 4112. The presenter now takes just the tag, so the fragment no longer sends a body. The hotFlag line comes out of getCourseBody. After that, the body no longer asks for hot courses, and this screen no longer passes it to getCourseInfos. I considered keeping a body-taking overload in the presenter, but having one owner for the home course query avoids the fragment and presenter disagreeing about filters. I still need to look at whether getCourseBody has other callers here. If it has none, it's probably dead and worth deleting rather than leaving half-configured. I also need to confirm that the presenter side filters or fetches the hot courses this row is meant to show. The discover test expects non-hot courses to stay hidden, which suggests filtering lives elsewhere now.

Edge cases: the comment on mDatasList says showResponse writes into indices 0 to 5 and notifies that position. I'm not reordering rows, so those indices stay valid. The 4112 tag must still route to the course row in showResponse, since only the call site changes. The NpHomeHeaderEntity import has to go entirely, or the build fails once that class is deleted. Any adapter or item layout that reads the header entity's fields probably needs the same rename. That lives in other files, so I should search for it.

For tests, a Robolectric test like the new HomeFragmentTest and DiscoverFragmentTest would fit. It should host NpHomeFragment, seed the test server with news, a course and a banner at position 7, and check that the header row shows the five titles in order. It should also check that the course row is populated after the 4112 response, and that the banner appears. That test should pin down the tab order and the course loading path, which are the two places this refactor could quietly break.